The user center activity carries redundant expressions in how it handles the header picture and in the load-failure dialog. Boolean comparisons are wrapped in `? true : false`, an already-String file name is prefixed with `""` before saving, and the dialog builder is wrapped in extra parentheses. This noise makes the image-handling code harder to read and draws lint warnings. Related activities in the project carry the same kind of clutter. The code should express the same intent directly, with behavior left exactly as it is.

In the user center activity there are two paths that load a picture for the header image. One takes the last entry of `Bimp.drr`, the other takes `picPath` after a camera capture. Each path calls `Bimp.revitionImageSize` with a flag computed as `path.equalsIgnoreCase(mCameraPath) ? true : false`. It then takes the base name between the last "/" and the last "." and saves the bitmap through `FileUtils.saveBitmap(bm, "" + newStr)`. The ternary returns exactly the boolean it tests. `newStr` is already a String from `substring`, so the concatenation only builds a copy. Separately, the retry dialog for `TaskOrMethod_CustomerInfoGet` starts from `(new AlertDialog.Builder(this))`, and those parentheses change nothing.

I'm simplifying in place: pass `equalsIgnoreCase(...)` directly, pass `newStr` directly, and drop the parentheses. One edge case: the `""` prefix would have turned a null into the text "null". But `substring` never returns null, so nothing changes there. The ternary could only have mattered if the comparison could yield null, and it cannot. I'm leaving the substring bounds, the exception handling and the existing comment about `picPath` always matching alone, because touching the first two would change behavior.

The same cleanup belongs in the sibling activities. That covers the `saveBitmap` calls in the publish screens, redundant casts on `iterator.next()` and inflated views, and a stray cast in the update-password screen. No test needs new assertions. Existing behavior should hold: the same scaling flag, the same saved file name, and the dialog still offering a retry.